Preference reads in the video communication screen use their own set of PreferenceStore calls (load, refresh, get). Other view models use differently named calls for the same job. The wanted outcome is that this screen reads the mail draft, app-default flag and rating values through the same single read path the rest of the app uses. The values, defaults and behaviour must stay as they are today.

Right now VideoCommunicationViewModel calls PreferenceStore.load() before reading MAIL_DRAFT and APPDEFAULT. Inside the sendMail runnable it calls PreferenceStore.refresh() before reading RATINGDATE and RATING, and every read goes through PreferenceStore.get(default, key). Other view models reach the same store through getData, getStoredValue, getPreference, getString, ensureOpen and getDefaultInstance. Those are being collapsed into getInstance() plus getValue(default, key), with putValue for writes. So this file has to follow, or it breaks once the old names go away. I keep the same keys and defaults: "" for MAIL_DRAFT, RATINGDATE and RATING, and "0" for APPDEFAULT. I also keep the same casts: as String on the draft, the flag and RATINGDATE, and toString() on RATING. Callers then see identical values, and a non-String RATINGDATE still throws as before.

One thing needs care. The comment in sendMail says preferences are refreshed before each read so the rating values are current when the runnable runs. I am replacing refresh() with a bare getInstance() call, the same pattern DailySwipeViewModel and MailBoxViewModel use. I still need to check whether getInstance() reloads stored values or only opens the store. If it doesn't reload, that comment becomes misleading and the timing guarantee may change. A test should check three things. An empty MAIL_DRAFT falls back to the fixed message. A saved draft replaces it. RATEPOPUPDATE and RATING in the sent params match the stored values at the moment the runnable runs.